Several text utilities, including the line-break helpers, validate their arguments through a project-local null-check class whose methods take the parameter name first and the value second. The standard Kotlin runtime's null checks take the value first. Some files even call the local class by one-letter method names. The result is two competing conventions and misleading call sites. I want every null check in these files to use the standard runtime helpers, with their normal argument order. A null argument should fail the same way everywhere and name the offending parameter. Behavior for non-null input must not change.

Every public function in the line-break helpers starts with a guard such as `Intrinsics.checkNotNullParameter("<this>", charSequence)`, imported from `app.collections`. The static initializer likewise wraps `Pattern.compile("\n")` in `checkNotNullExpressionValue("compile(...)", ...)`. These methods take the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics` uses the reverse order. Neighbouring classes show the same split: `BidiRuns` and `DeferredSpanTask` use the long names with name-first order, and `SettingsAction` calls `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.e`, whose meaning is unclear at the call site.

I want one null-check implementation, and that should be the standard runtime. It is the one Kotlin callers already expect, and its exceptions name the parameter. The runtime is probably already on the classpath, since `SettingsAction` imports `kotlin.Unit`. I could instead keep the local class and just give `f`, `c` and `e` readable names, but that leaves a second convention in place and a second implementation to maintain. I could also drop the guards, but then a null would fail later with no parameter name. So I swap the import and reorder the arguments to value first, name second, keeping every name string exactly as it is: "<this>", "text", "$stack", "this$0" and so on.

The reordering is the risky part. The standard `checkNotNullParameter` takes an `Object` and a `String`. Where the checked value is a `CharSequence`, `EditableText` or `int[]`, leaving the old order in place would not compile, so the compiler catches those. In `replaceRange`, though, `str` is itself a `String`. A leftover `checkNotNullParameter("text", str)` would compile, check the literal (which is never null), and let a null `str` through to `str.length()`. The same trap applies to `checkNotNullExpressionValue` when the value is a `String`, as in `BidiRuns.toString` and the `sb2` check in `SettingsAction`. I have to read each `String`-typed call by eye rather than trust the build.

In the line-break helpers, the change is limited to the import and the argument order. The logic in `countLines`, `indexAfterLine`, `isLineBreakAt`, `isLineStartAt`, `lineEndOf`, `lineStartOf`, `nextLineEnd`, `nextSoftBreakEnd`, `replaceRange` and `checkRange` stays the same. So does the handling of '\n' and char 11. The static block still compiles the "\n" pattern and checks it.

The same swap has to happen in every file that imports the local class. That includes `BidiRuns`, `DeferredSpanTask` and `SettingsAction`. In `SettingsAction`, `f`, `c` and `e` map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Once no caller is left, the local `app.collections.Intrinsics` can probably be deleted. I still need to search for any remaining reference before removing it.

Tests should check both sides. First, calling a helper such as `countLines` with null should throw a `NullPointerException` whose message names "<this>". Second, `replaceRange` with a null `str` should throw and name "text"; this is the case that would silently pass if the order were wrong. Non-null behavior should be unchanged: `countLines` of an empty sequence still returns 1, and `isLineBreakAt` with an index outside the text still returns false rather than throwing.